The local folder list screen does not build against the current list and view-model helpers. Its overrides and calls use names the shared classes and row holder probably no longer offer: the bind, menu and layout hooks, the holder's text and colour setters, and the empty and error events. The `@Override` annotations turn each mismatch into a compile error, so nothing ships. The screen should compile again and behave as before. It must still show each folder's name, song count and path in the theme's tertiary colour, open the more menu, replace the list on every scan and report errors.

Right now `LocalFolderViewModel` overrides `bindItem`, `showItemMenu` and `getLayoutId`. It calls `setTextColor2` and `setText2` on the `QuickViewHolder`, fires `onEmpty.call()` and posts errors with `errorEvent.l(...)`. The names `l`, `setText2` and `setTextColor2` are unclear. Every hook carries `@Override`, so if `ScanMediaViewModel` and the holder now expose other names, this class fails to compile. The sibling view models need the same alignment. `LocalMusicViewModel` and `LocalVideoViewModel` move to `onItemChanged`, `getItemViewType` and `setValue`, and the library header moves to `setText` and `setTextColor`. So the fix is to follow that shared API, not to invent a local variant.

The fix is a rename to the names the base and holder expect. The bind hook becomes `onItemBindPayload`, with the same parameters. The menu hook becomes `onItemChanged`, and the layout hook becomes `getItemViewType`, which still returns `R.layout.item_fragment_local_folder_list`. The holder calls become `setTextColor` and `setText`, and `setImageColorFilter` stays as it is. On the events, `onEmpty` is signalled with `setNull()` and `errorEvent` gets `setValue(new Exception(e))`. I could instead add shim methods under the old names, but that would leave two APIs for the same thing, and the sibling classes are clearly moving off the old ones. The comment in `onItemDetached` names the bind method, so I update it to `onItemBindPayload`. That keeps its claim true: the more icon's click handler is bound at detach time, not during bind.

Behaviour must stay the same. `onNext` still signals empty before it clears `items` and adds the new scan result. So a scan still replaces the list and does not append to it. `onError` still leaves `items` alone and only posts the wrapped exception. `setValue` on a LiveData-style event usually has to run on the main thread. I still need to check which scheduler this observer uses, because the old `l` call may have been a post. I also need to confirm that `setNull` does what `call` did, meaning it emits a null value that observers treat as "empty". The song count still goes through `String.format` with `R.string.song_number`, so that resource has to keep its int placeholder. The menu is still built with `Arrays.asList`, which gives a fixed-size list.

Other things need a look before this settles. The fragment or layout that observes `onEmpty` and `errorEvent` must still react the same way after the switch. `getItemViewType` now returns a layout resource id, so the adapter probably inflates from that value. It is worth checking that nothing assumes small, sequential view-type numbers.

A test should pin down a few things. Binding a `FolderBean` sets the title to `folderName`, the number to the formatted `songNumber`, and the description to `folderPath`, with the tertiary colour applied to all three texts and both icons. Two successive `onNext` calls leave only the second list, and `onEmpty` fires before the swap. `onError` keeps the prior items and posts an `Exception` whose cause is the original throwable. `getItemViewType` returns the folder-list layout. Above all, the class has to compile against the shared base.